When a location fix comes in after the user has already picked an area by hand, the fix overwrites the picked district, province and city names and the header label. The user's choice should stick, and location should fill these in only while nothing has been picked.

Right now the location callback stops location, then always assigns District_name, Province_name and City_name from the fix and sets tvLocal to the district. The comment beside it admits this, and it also notes that the list reloads only while no area has been picked, which is probably keyed on isfrist being "1". So the reload already respects a manual pick, but the names and header do not. A late fix can leave the header showing the GPS district while the list still shows the picked area.

I'll put the four assignments under the same isfrist.equals("1") check instead of adding a second flag, so the names and the reload stay keyed on one state. The LogUtils calls stay outside the check and will log whatever names are current. A test should pick an area first, then deliver a fix, and check that tvLocal and the three names keep the picked values. It should also check that a fix with nothing picked still fills them in.